The app stores two different things in one slot: the list of reader kinds the server says a merchant owns, and the model of the reader actually in use (Landi "0"/"1", QPOS "A19"/"A14"). Every model setter overwrites the merchant's reader list, so once a reader connects, anything asking which kinds of reader the merchant has gets a bare model code instead. Keep the two values apart, each surviving an app restart, so that recording the model never loses the merchant's list and reading the model returns the model.

Right now one static field, deviceTypes, backed by the preference key "dtys", serves nine setters. Whichever setter runs last wins. In practice a connected reader's model replaces the merchant's list, and a later login refresh replaces the model with the list.

The cause is simply that two meanings share one store. The fix is to give the model its own field, deviceModel, loaded in onCreate from its own preference key, "dmod", with the same empty-string default. All the model setters write there. getDeviceType(Context) stops delegating to getDeviceTypes and returns deviceModel directly, so the per-reader code reads the model it set.

For the merchant's list I am not adding another field. setDeviceTypes and saveDeviceTypes delegate to setUpdateTime, and getDeviceTypes and getBoundDeviceTypes return updateTime. This relies on setUpdateTime and updateTime being where that server value already lives. I still need to confirm that against every other caller of setUpdateTime and reader of updateTime before relying on it. If they hold something else, the list has to get a store of its own. Delegating keeps a single store for the list instead of a third copy that could drift from the existing one. The javadoc on each setter should then say which value it touches and where it is kept, since today every one of them carries the misleading "kinds of reader the merchant has" comment.

Existing installs are the main edge case. Whatever is stored under "dtys" stops being read. deviceModel starts out empty on the first launch after the upgrade and is filled once a reader reports its model through one of the setters. getDeviceType therefore returns "" rather than null in that window, and callers comparing against "A19" or "1" simply see no match. I think that is acceptable, because the old "dtys" value was ambiguous and copying it into the model slot could plant a merchant list where a model is expected. The leftover key is harmless. The public method names stay the same, so callers should compile unchanged. I still need to read how the Landi and QPOS paths use getDeviceType versus getDeviceTypes, in case any of them read the list getter while meaning the model.

Other files are changing alongside this one, so the call sites there need the same scrutiny. In particular, any place that calls a model setter and then a list getter, or the reverse, currently depends on the collision and will behave differently once the values are separate.

A test should pin the separation. After setDeviceTypes with a list and then setQposModel("A19"), getDeviceTypes must still return the list and getDeviceType must return "A19". The reverse order must hold too. After recreating the application state from preferences, both values must come back as they were stored. A fresh install must yield an empty string from getDeviceType.